When the digital book study-info post fails on the network, for example when the server returns a 500, the failure is silently dropped. The error listener is never called, so the reading record is not kept for the next attempt. Study data is lost whenever the server is flaky. A failed post should be treated as an error, and the record should stay cached so a later post can send it.

In postDigitalInfoVM, the load { … }.result(…) call gets only a success lambda. The comment above the function says so outright: a failed request never reaches netJavaListener.onError. Whatever handles errors on the DigitalBookStatusManager side, and probably writes the record to the DIGITAL_INFO cache key, therefore never runs when the request fails. The smallest fix is to pass a second lambda to result that forwards the throwable to netJavaListener.onError, and to drop the comment, since it would no longer be true. I prefer this to adding caching logic at the call site: the listener already has an error path, and only the view model fails to wire it up. I still need to check what the manager's onError does, and that the result overload accepting an error callback behaves as I expect.

For the test, I open a book and swap the mock server's dispatcher so that paths starting with /appnative/digitalmedia/study return a 500. Every other path gets null back from the dispatcher, and I need to check how TestServer handles that. Then I set uploadCounter to 50 so a click triggers a post, fire a "video" click event, and wait until AppPrefs.getString3 for "DIGITAL_INFO" plus the book item plus the user id is no longer empty.